LoadListCoroutine still loads the calendar list through a data class and method that the project no longer provides. It should load from the app's current calendar data source, so the coroutine compiles again and the screen that reads the shared reference gets the full list.

LoadListCoroutine's invokeSuspend calls ResultKt.throwOnFailure and then puts the result of a full-list call on a CalendarData class into listRef.element. It also implements the raw Function2 type. The data class now lives in the app's own data package as CalenderData, and its full-list method is getAllData, so the current import and call no longer resolve. CalendarLoadCoroutine is being moved to the same class and method. I point this coroutine at the same source rather than keeping a separate loader, so both coroutines read one data path.

I also make Function2 generic with Object type arguments, matching the sibling coroutine. I keep the behaviour where the reference is replaced rather than appended to, because the launching code probably expects the latest list only. A test should check that after invokeSuspend the reference holds exactly what getAllData returns, and that a failed result throws before any load happens.